Our Robolectric browsing tests stop short of what users actually do. Several behaviours have no guard against regressions. The home flash-sale block should show or hide by time slot and refresh on pull-down. Goods should be addable to the cart straight from search results. An out-of-stock spec such as the blue towel must not be selectable. The region picker should sort provinces by pinyin, with polyphonic names read as place names (重庆 under C, 厦门 under X) and 全国 always first. Each scenario needs end-to-end coverage against the stub backend, and the outcome should be checked in server state where one exists.

Right now the browse test class boots the stub backend and resets it in its setup method. It does this with an inline OkHttp POST to the reset endpoint. The home test logs in, opens MainActivity and checks menu and recommendation text, but it says nothing about the flash-sale section. The search test opens SearchActivity from the home search bar without logging in, and never selects a market tab. It checks hot words, history and results, but never adds anything to the cart. Spec selection and the location picker have no tests at all.

I want to drive the stub's clock, and later the cart, from tests. So I pull the POST into a small helper that takes a path, and the reset goes through it too. The home test first sets the clock to hour 13. The comment says neither the 12:00 nor the 20:00 slot has seckill goods then, so ll_skill_parent should be GONE. Then it moves the clock to hour 9 and triggers autoRefresh on the SmartRefreshLayout. After settling, the section should be VISIBLE and skill_recycler should hold exactly one item, the apple from the 8:00 slot. This pins down two things: visibility is driven by data, and pull-down actually re-fetches the home data.

For cart checks I query the server directly instead of trusting UI state. A cart() helper GETs the cart list using the token from UserCacheUtil.loadToken(), so searchGoods now has to log in first. In the test, tapping im_add_shop_car on the first result row opens the spec dialog. Confirming should toast "已加入到购物车", and the server cart should then contain skuId k21, the banana.

Towels live in the "shop" market, so openSearch gets an overload that takes a market tab id and clicks it on MainActivity first. The old no-argument form delegates to rb_top_menu_1, which keeps existing callers' intent. The spec test then searches 毛巾, opens the dialog and clicks the parent of the "蓝色" label. Clicking the parent mirrors what a finger hits. It then confirms and asserts the cart has k61 and not k62. If the disabled blue option were silently accepted, k62 would show up. So the edge case covered is the click being ignored, not just greyed out.

For the city index I build SwitchLocationActivity with a market extra and feed onViewResponse a crafted JSON, rather than depending on stub area data. An area() helper builds provinces with cities, each carrying one 城区 district. The ids are derived from the builder length, which is unusual but unique enough here. The expected province list is 全国, 重庆市, 福建省, 湖南省, with the index letters C, F, H. Tapping the third row (福建省) should list 厦门市 and 福州市 in server order, with the index F, X. That covers the polyphonic readings of 重 and 厦, the pinned 全国 entry, and the rule that cities keep server order while the index letters are sorted.

Other test classes change alongside: account, promo, orders and shop. The app code behind these assertions (pinyin handling, spec disabling, refresh wiring, and the stub's clock endpoint) probably needs work elsewhere, and I still need to check each piece against these expectations.